The grandpa's dog-play scene is still a placeholder in the scene controller. Picking script 22 reports "not yet in". Starting the grandpa's idle runs nothing. A request from the village to play with the dog does nothing at all, not even the finish callback. The grandpa should actually play fetch with the dog from all three entry points. When the game ends, the village should be told and the idle loop should resume.

In SceneController, three places still wait on the dog-play scene. The script selector's case 22 returns notYetIn(). The body of startIdle() stops the horse script, updates the season, and then does nothing, because the runScript call is only a comment. startDogPlay(dog, variant, onFinish) does the same. So a caller waiting on onFinish never hears back. Now that GrandpaDogPlay exists, I can wire it in the way the neighbouring cases already do. Case 22 becomes Pair(Result.SUCCESS, GrandpaDogPlay(this, actor)), matching case 20's GrandpaCoffee. The other two call runScript as their comments already describe.

The two constructor forms differ. startIdle and case 22 pass only this and actor. startDogPlay also passes walker and variant, and its completion calls onFinish() and then startIdleLoop(). The dog parameter in startDogPlay stays unused, so the dog side must find its partner some other way. The reworked DogController (mode 3 for fetch) and the dog-side aliases probably handle this, but it needs a look. A test should pin down three things: case 22 yields SUCCESS with a GrandpaDogPlay, startDogPlay invokes onFinish before the idle loop restarts, and startIdle hands onScriptDone through.